In the group-chat rename request, the local variable that holds the endpoint address has the truncated name `ur`. This makes the method harder to read, and it is inconsistent with the usual naming. It should read clearly, and the request's behavior must not change.

In changeMassNameRequest, the address is built by appending "/" and the id to RestApi.URL.Trail.CreateChat. It is stored in a local called `ur` and passed to HttpUtil.put along with the raw map and the handler. The name looks like a typo for "url". Anyone reading the method has to pause over it, so I'll rename the local to `url` in both places it appears.

This is purely a rename inside one private method. The URL construction stays as it is, and so does the null-skipping population of the raw map for name and expried_at, including the empty map when both are null. The PUT call is unchanged too. The oddly spelled "expried_at" key is sent to the server, so I'm leaving it alone; renaming it would change the request. No callers are affected. A test would only need to confirm that the PUT still targets CreateChat + "/" + id with the same body.